The launcher theme refers to its two font resources by raw numeric IDs. These break silently whenever resource IDs are reassigned, for example after adding a resource. The bold and regular fonts should be referenced by their resource names so the theme keeps loading the intended typefaces.

LauncherTheme's static initializer builds the tvTheme font list from two entries passed to t1.a_2.b. One uses literal ID 2131034113 with weight z0.x_2.h, and the other uses 2131034112 with weight z0.x_2.k. These integers are only meaningful for one particular R table. If aapt assigns different values, the theme could pick up the wrong font or fail at runtime, and the compiler would not catch it. I'll import tv.miverio.launcher.R and use R.font.launcher_bold and R.font.launcher_regular. Each keeps its existing weight pairing. I'm assuming those are the names behind the two IDs, which I still need to confirm against the res/font entries.

The same literal-ID pattern exists elsewhere, so I'm doing this as one sweep. HomeHeaderItem's TvMenuItem icons, the brand image in LauncherComponents, and the test IDs in LauncherActivityTest and AppJobsTest all move to R.drawable and R.font references. The existing test, which compares the "News TV" typeface against getFont, should now use R.font.launcher_bold. That pins down that the bold font is the one actually applied.